Many listener and callback parameters across the media, apps, file-list and password-recovery fragments carry meaningless names such as arg0, arg3, i, l, rela, tv, mi and item1. This makes the code hard to read and review. Rename them to the standard descriptive names, with no change in behavior.

In this fragment the long-click and click listeners take parameters named arg0 and arg3, and onAttach calls its Context parameter activity. That name is misleading, since the argument is a Context, not necessarily an Activity, and the body still calls getActivity() separately when it builds MediaAdapter2. I am renaming them to the Android convention: parent, v, position and id for the AdapterView callbacks, and context for onAttach. The body only uses position and v, and super.onAttach simply passes the renamed argument on, so nothing else here needs to follow.

The same cleanup goes across the sibling classes, where i becomes position, which, or keyCode, and the constructor parameters and variables get descriptive names. One case needs care. In MediaFragment's options dialog, the int parameter item becomes which so that the looked-up MediaItem can take the name item, and no use may be left pointing at the wrong one. This is a pure rename, so compiling and checking that clicks, long clicks and dialog options behave the same is enough. No new test is needed.